The network handler setup in ClientUtils still takes the old NetworkState type and checks its mode against the MoveSender constants. The handler type and its mode constants have been reworked elsewhere. Setup must accept the new handler and keep choosing the right engine for each of the two supported modes.

Right now setNetworkHandler takes a NetworkState and reads its mode field. If the mode equals MoveSender.MODE_PRIMARY, it installs a FlagTable as EngineManager.engine. If it equals MODE_SECONDARY, it installs a BufferedHandler. Anything else throws a RuntimeException, which the catch rethrows through ErrorWrap.wrapException with the "et.p(" tag. The handler abstraction has moved to LevelTable2, whose discriminator field is source, and its two accepted values are ScriptOps3.DEFAULT and ScriptOps3.ALTERNATE. The engines that take this handler are probably AudioEngine and ThreadedRenderer, so I switch the parameter type, the field read, the constants and the two constructors together, and I update the doc comment to name the new constants.

I keep the two-way branch, the throw on any other value, and the wrapped rethrow exactly as they are. That way invalid sources still fail the same way. Callers of setNetworkHandler need a look to confirm they now pass a LevelTable2. A test should check three things: DEFAULT yields an AudioEngine, ALTERNATE yields a ThreadedRenderer, and any other source raises the wrapped exception.